The members injector for RideLogBookFragment still refers to its two disposable containers through the short, unclear type name `b`, which comes from the `f.b.e0.b` import. Neither the fields, the constructor and `create` parameters, nor the two static inject methods say what that type is. Readers have to trace the import to learn that these are RxJava composite disposables. I want this injector to use the real `io.reactivex.disposables.CompositeDisposable` type throughout, the same as the sibling fragment injectors. The fragment's wiring should read plainly and stay consistent across the package.

Today this injector imports `f.b.e0.b` and uses the bare name `b` in eight places. It types the two provider fields, `createViewDestroyViewCompositeDisposableProvider` and `resumePauseCompositeDisposableProvider`, as `Provider<b>`. It uses the same type for the matching parameters of the constructor and of the static `create` factory. It also uses `b` for the value parameter of `injectCreateViewDestroyViewCompositeDisposable` and `injectResumePauseCompositeDisposable`. The class already implements `MembersInjector` and uses `javax.inject.Provider`, so the only opaque reference left is this `b`.

The field comment already explains why there are two separate disposable containers. One is cleared on onDestroyView, the other on onPause, so they must not be one shared instance. A reader can only follow that reasoning once the type is plainly a `CompositeDisposable`. The sibling injectors are getting the same treatment: ApiPopupFragment, TechnicalPeripheralStatusFragment, EventActionFragment and RideStatsFragment all move to `CompositeDisposable`. That is why I am doing it here too, rather than adding a comment or a type alias next to `b`.

The fix is to replace the import with `io.reactivex.disposables.CompositeDisposable` and substitute that type everywhere `b` appears. The constructor and `create` keep their parameter order, which matters. Two of the thirteen providers share this type, so swapping them would still compile but fill the wrong fields. I leave the order untouched and change only the type name. The assignments in the inject methods stay exactly as they are.

This only compiles if the fragment's `createViewDestroyViewCompositeDisposable` and `resumePauseCompositeDisposable` fields, and whatever module or component provides them, are declared as `io.reactivex.disposables.CompositeDisposable`. I still need to check those declarations, and also check that the RxJava 2 package is actually on the classpath. If `f.b.e0.b` is referenced anywhere else in those files or callers, those spots have to move at the same time, or the types will not match. Other callers of `create` that pass `Provider<b>` need the same update.

A test should build the injector with two distinct `CompositeDisposable` providers and call `injectMembers` on a RideLogBookFragment. It should then assert that each fragment field holds the instance from its own provider, not the other one. It should also check that calling inject twice pulls fresh values from each provider. Compiling the project against the new type is itself the main check. The test catches any accidental parameter swap.